State subtypes across the UI layer are named inconsistently: some carry a redundant "State" or "ViewState" suffix and some do not. The user activity loading state should follow the shorter naming now used elsewhere, so the code reads uniformly and its call sites stay aligned.

In this delegate the loading variant of UserActivityViewState is referenced as LoadingViewState in three places: the initial value of _uiState, the reset inside updateFilters, and the check in the pagination progress handler that copies isLoading only while the screen is still loading. Other sealed hierarchies are moving to suffix-free names, such as DataState.Loading, CyroVanState.Loading and ActionButtonState.Default. So UserActivityViewState's loading case becomes Loading, while ContentViewState keeps its name for now. This is a pure rename. No behaviour changes: updateFilters still writes the new filters into state before calling refresh, and loading progress still leaves content or error screens alone.

The screen's when branch also has to switch to Loading, and every other reference across the project needs a look so none are missed. The compiler will catch stale names. Existing tests should keep passing once their references are renamed. A test worth keeping checks that updateFilters emits Loading with the given filters before pagination refreshes.